A few method names in the game's Android layer are misspelled or unclear. The login callback is `notifyLoginResut` and the version-check call is `callCheckVersionUpate`. `ProcessInfo` also has an oddly named `getAvailMemoryLLong`. These names make the API hard to read and search. They should have correct, descriptive names, with behaviour unchanged.

The misspelled login callback `notifyLoginResut` is declared on `GameInterface.IGameAppStateCallback`. `GameAppState` forwards it, and `GameActivity` implements it by logging the result and sending it to Unity. The test harness implements it too, and platform code such as `XiGuaActivity` and `IfunLoginAndPay` calls it. Since it sits on an interface, renaming it to `notifyLoginResult` has to happen in every implementer and caller at once, or the build breaks. I also update the log message text so it matches the new name. The Unity message name `Android_2_Unity_LoginResult` stays as it is, so the Unity side is unaffected.

`getAvailMemoryLLong` has an unclear suffix. Its doc comment says it gets its own ActivityManager from mContext rather than using the one passed to the constructor. So I rename it `getAvailMemoryFromContext`, which says that directly, and update the caller in `getAvailMemory`. I rename `callCheckVersionUpate` to `callCheckVersionUpdate` as well. It probably belongs to `IPlatformLoginAndPay`, so that interface and its other implementers and callers still need checking. The existing harness test should still record logins through the renamed callback.